The main plugin class in GEShop is hard to follow because of its variable names. The settings file and its loaded configuration are called `file` and `cuscon`. The price-reassign switch and interval are `check` and `min`, and the per-slot sales counts are `t_price`. Several locals are just `temp`, `temp_list`, `setter` or `check`. The class also has leftover clutter: doubled semicolons, a duplicated `score.setScore(0)` call, and throwaway locals used only once. I want the class cleaned up so that names say what things hold. Behaviour, config keys and saved data must stay exactly the same.

Today `onEnable` loads settings.yml into a static `cuscon` through a static `file`. It then reads `doPriceReAssign` into a boxed `Boolean check` and `ReAssignDelay` into `int min`, defaulting to true and 10. When the flag is on, it schedules `priceReassign` every `min * 20 * 60` ticks. `priceReassign` pulls an `int[] t_price` out of `npc_inv_price`. That array is really a per-slot sale count, not a price, which the comments already say. It builds a `temp_list` of zero-count name tags whose sell lore line holds a number. A `String check` holds that lore line. None of these names describes its contents, and `min` collides in spirit with the later `min` used for the lowest sales count in the same class.

My plan is a rename-only cleanup. `file`/`cuscon` become `settingsFile`/`settings`, and `check`/`min` in `onEnable` become `doPriceReAssign`/`reAssignDelay`. The sales array becomes `sales`, and the list becomes `candidates`. The lore string becomes `sell`, the scoreboard local becomes `scoreboard`, and the fresh zeroed arrays become `newSales`. `doPriceReAssign` can be a primitive `boolean`, since `getBoolean` returns one and the default is a literal. `getSettings()` keeps its name and just returns the renamed field, so callers elsewhere are unaffected. I'd rather not rename the config keys or the public accessors `getNpc_inv`/`getNpc_inv_price`. That would break existing settings.yml files and other classes, and it's outside this cleanup. Renaming the local `min` in `onEnable` doesn't touch the `min`/`s_min` locals in `priceReassign`, which are separate scopes.

There are small simplifications alongside. `new PacketReader(player).inject()` and `.remove()` replace the two-line local-then-call pattern in `onEnable`, `onDisable` and the NPC creation loop. Config paths are built with string concatenation of the ints directly instead of `Integer.toString` into a `temp`. `i + ".inv." + j` yields the same key text as before, since int-to-string concatenation matches `Integer.toString`. The same holds for `npc_id + ".inv." + i` when reading. That matters because `onDisable` writes the keys and the NPC loader reads them back, so the two must agree exactly.

The scoreboard update currently calls `score.setScore(0)` twice in a row, which is redundant, so one call goes. I'll also drop the stray `;;` after the two `new ArrayList<Integer>()` initialisations. The comment mentioning `t_price[0]` and the one saying count equals `temp_list.size()` need updating to the new names so they stay accurate.

I'll keep the edge cases unchanged. A `sales` array that is all zero still falls through both branches. Fewer than four candidates still logs and returns in the two-or-more branch, and the one-active-slot branch still needs more than two candidates. The `!sell.isEmpty()` check after stripping non-digits still excludes unsellable tags. I'm not touching the existing logic, including `count` always equalling `candidates.size()`, since restructuring it is a behaviour question for another change.

For verification, a test should check the following. With settings.yml missing each key, the task is scheduled at the 10-minute default. With `doPriceReAssign: false`, nothing is scheduled. A save/load round trip through `onDisable` and the NPC loader restores all 54 slots under the same `<id>.inv.<slot>` keys, with empty slots absent. Running `priceReassign` on a known sales array must produce the same price changes and reset the counts to a zeroed 54-element array as before. The player's scoreboard should show a single balance line with score 0.